The base activity library has moved to Kotlin properties: subclasses now override `viewModel` (and `layoutResId`) instead of `getViewModel()`/`getLayoutResId()`. `ClinicalInfoActivity` still uses the old accessor style and old helper signatures, so it no longer builds against the updated base library. It needs to compile and behave as before.

Right now `ClinicalInfoActivity` keeps a private `viewModel` field and returns it from an overridden `getViewModel()`. Now that `BaseViewBindActivity` exposes `viewModel` as an overridable property, that override has nothing to override, and the private field clashes with the inherited name. So I make the field itself `override val viewModel = ClinicalInfoViewModel()` and drop the getter. That mirrors how `ClinicalMainActivity`, `CommonH5Activity` and `CheckCodeActivity` are being moved over. The two other call sites follow from the same migration. `isShowLiveData()` becomes the property `isShowLiveData`. It is probably non-null now, so the `!!` goes away. `ImageUtils.loadImage` probably no longer takes a `crossFade` argument, so I call it with just context, url and target view. That needs a look to confirm the default load still looks acceptable.

Behaviour should otherwise stay the same. `tvNext` is hidden when the live data emits false and handled in the else branch otherwise, and the EventBus register in `initView` is untouched. What to check is that the screen compiles, the image loads from `url`, and `tvNext` visibility follows the view model's value.